When writing a track file fails partway, for example because getGpx or the write throws an IOException, the track is still zipped as long as the file was opened. Zipping should only happen after a successful write, so that a broken or partial track is not archived as if it were complete.

In TrackHeaderWriter's run, the FileWriter is opened in append mode, and then either the header or owner.getGpx(orderId) is written. In the finally block, if fout is non-null it is closed, and when headerOnly is false owner.zipTrack(orderId) is called. The only test is whether the file was opened. If the write throws, the catch prints the stack trace and the finally still closes and zips. The existing comment even says so. The result is an archive built from incomplete or failed output.

I'll set a local flag right after fout.write returns and require it, together with !headerOnly, before calling zipTrack. I'm keeping the zip in the finally, after close, so the zip still sees flushed text. Moving the call into the try would run it before close. If close itself throws, the zip is still skipped, as it is today. A test should make getGpx or the write throw and check that zipTrack is not called. It should also check that a normal non-header-only write still zips once.